EditTaskFragment only takes its task id through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, the id is lost, and recreation fails or the edit screen breaks. The task id should survive recreation so the edit screen reopens on the same task.

EditTaskFragment currently declares taskId as a primary-constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so a restored EditTaskFragment cannot be built. Even if it could, the id would be gone, and the view model factory needs it. The usual fix is to keep the id in the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor taking taskId that writes the id into arguments under "taskId", so existing call sites compile unchanged. taskId becomes a getter that reads it back with requireArguments(). A missing id should fail loudly rather than pass null into the view model. I'm applying the same pattern to UpdateTaskFragment and AssignTaskFragment. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the view model receives the same id.